The class in app.interstitial that decides whether to show an interstitial ad or an already-created dialog is named DialogHelper, and the activities that inject it call it that too. The name hides what the class does. It should be renamed so the ad-handling role is clear wherever the activities use it.

Right now HiltActivity's injection code pulls applicationModule.dialogHelper, casts it to DialogHelper and stores it in baseActivity.splashController. BaseActivity's ad path reads adGate.dialogHelper, and if its dialog is non-null it calls showDialog before it looks at a loaded ad. So the class manages interstitial flow, not just dialogs. I am renaming the type to InterstitialManager and the provider field on ApplicationModule to interstitialManager. I am also renaming the matching field on AdGate. I am leaving the splashController field and its getter name alone so that subclasses and callers keep compiling with the smallest change.

The same injection block is repeated in MapActivityBase, WeatherActivityBase, ActivityBase and probably other activity bases. Each one needs the import, the cast and the provider name updated, or the build breaks. I still need to check the remaining injectors and any module or binding definitions. No behaviour changes, so the test is simply that everything compiles and an interstitial still shows through splashController after injection.